UnmuteChatAdapter still calls toJson and fromJson directly on StringAdapter and BooleanAdapter, while the neighbouring adapters are moving off these direct calls. This file should be brought into line so that it keeps compiling and behaves as before. Encoding and decoding of ChatUnmuteFields, meaning __typename and the unmute flag, must not change, because any drift breaks the chat unmute response.

Right now UnmuteChatAdapter writes RESPONSE_NAMES[0] followed by value.typename through StringAdapter.toJson, and RESPONSE_NAMES[1] followed by value.unmute through BooleanAdapter.toJson. When reading, it loops on reader.selectName(RESPONSE_NAMES), fills __typename and unmute through the matching fromJson calls, and stops at the first name outside the list. StringAdapter is imported from com.apollographql.apollo3.api, but this adapter's JsonReader and JsonWriter come from app.graphql.core. Those direct calls are what needs to go. The other adapters handle it by qualifying through an Adapters holder. Here I'd rather route all four calls through the read and write helpers in app.graphql.adapter, which probably bridge the library scalar adapters to this project's reader and writer types. That way the StringAdapter and BooleanAdapter references stay as they are, and the call sites only swap the method name. I still need to check that read and write exist for both adapters with matching signatures.

Behaviour should not change at all. Field order on write stays typename first, then unmute. The read loop, the break on an unknown name and the order-independence described in the comment are all untouched. A test should round-trip a ChatUnmuteFields for both true and false values of unmute. It should also decode JSON where unmute comes before __typename, and JSON that has a trailing unknown key, and check that the results match the current output.